Text fields built through CommonTextField.toCompose cannot be made read-only, so a screen that wants to show a value in the usual field styling while stopping the user from editing it has no way to do so. Callers need a way to request a non-editable field, with existing fields still editable by default.

Today toCompose always builds a TextField that accepts edits. Its onValueChange compares the new value's length with fieldValue to decide whether the user is typing, and there is a password-visibility flag remembered without a key. None of that can stop input, and the caller has no parameter to ask for it. The simplest fix is a readOnly parameter after trailingIcon, passed straight through to the TextField's own readOnly. I prefer that to disabling the field, because a read-only field still takes focus and allows selection without the greyed-out disabled look. It is also simpler than ignoring changes inside onValueChange, where the typing check would still run.

Defaulting readOnly to false keeps every existing call site compiling and behaving as before. Placing it last means positional calls are unaffected. The callers that need a locked field still have to be found and updated to pass true. A test should show that with readOnly true, typed input leaves fieldValue unchanged and the typing branch never runs, and that the trailing icon, such as the password toggle, still works.